When the settings switch listener forwards a chip's checked change, it only reaches a listener stored in the chip's tag. A chip inside a ChipGroup never updates the group's selection. Changes should reach whatever listener the chip really uses, so single-selection groups stay in sync.

Today the default branch of SettingsSwitchListener fetches the listener with `getTag(R.id.chip_listener)`, casts it to `CompoundButton.OnCheckedChangeListener` and calls it if it is not null. The comment explains why: Material's Chip offers no public getter for its internal checked-change listener, so the project parks one in a tag. That only works when our own code remembers to set the tag. A ChipGroup installs its own internal listener on each child chip, and that listener is never in the tag, so the group never learns that the chip was checked. I want to read the chip's real internal listener instead. A small helper class, ChipListeners, placed in the `com.google.android.material.chip` package can probably reach Chip's package-level accessor. Its `getOnCheckedChangeListenerInternal` returns the live listener, which removes the tag convention and the `R` import here.

The null case stays as it is: a chip with no internal listener simply ignores the change. I still need to check whether anything else sets or reads the `chip_listener` id, and drop it if nothing does. The test should put a Chip in a single-selection ChipGroup, call `onCheckedChanged(chip, true)` on a SettingsSwitchListener built with 10, and assert that `getCheckedChipId()` equals the chip's id.